In the short-video comment box, the controls do nothing: tapping the emoji, keyboard, add-more, anonymous and add-picture buttons, or tapping the input field, has no effect. Users cannot open the emoji panel, switch back to typing, mark a comment anonymous or pick pictures. Each control should respond as its icon suggests.

Every click handler in ZjCommentFragment is an empty method. That covers cliceInputEt, clickEmoj, clickKeyboard, clickAddOther, cliceAnonymous, clickSendBtn and clickAddImg, so the layout shows the controls but nothing reacts. The emoji and keyboard icons are two halves of one toggle. When the face panel is open, the keyboard icon should appear and the emoji icon should hide, and the reverse when it closes. I'll put that in a single showFace(boolean) so the three visibilities can't drift apart. Tapping the text field or the keyboard icon passes false, and the emoji icon passes true.

Anonymous becomes a selected-state toggle on iv_anonymous. The add-other button toggles layoutAdd. The add-picture button shows layoutImg and opens ZjDialogSelectPic through the child fragment manager. That dialog's behaviour probably still needs a look. Sending stays empty for now. A test should check that showFace leaves exactly one of ivAddEmoj or ivKeyboard visible, and that repeated taps on anonymous and add-other flip their state back and forth.